The device-check helper used across the widget code has an opaque name, and so do its methods: a bare class called w_2 with single-letter methods such as c, e, f, g and h. Nobody reading code like the background drawable builder can tell which device condition decides a 2 dp or 4 dp bar. Call sites should read clearly, with no change in behaviour.

Right now createBackgroundDrawable calls w_2.h for the first flag and w_2.e for the second, and uses the 2 dp bar width if either one is true. The inset block runs when w_2.e holds, and inside it w_2.g picks 4 dp. The comments have to work around the naming with phrases like "either mode checked by w_2". Other classes do the same. TipsContainer compares w_2.c against 7 and 14, GridDelegateUtils gates on w_2.g, and EditTextPreference uses w_2.c for tint and hint colours. The cause is the helper's names, not any caller, so I rename the class and its methods at the source. I don't add explanatory comments at every call site. From their uses, h is a high-text-contrast check, e a large-screen check, g a pad-or-foldable check, c the ROM version and f a ROM-15-or-later check.

This is a pure rename, so every import and call site has to move together. That covers TipsContainer, GridDelegateUtils, AlertBuilder, EditTextPreference, BriteNor and probably more. Comments that mention w_2 need updating too. Some local names stay as they are and remain unclear, such as the boolean called rtl here and isDarkMode in EditTextPreference. A test should confirm the project compiles and that the bar width, insets and colours come out the same for each device condition as before.